On the dashboard, a pull-to-refresh or tap on the dashboard button can leave the refresh spinner going forever with no message. This happens when the CPU list loads but the follow-up customer-info request fails, for example on a malformed payment warning. The user should instead see the usual "error while loading data" text and the spinner should stop, just as when the first request fails.

In CpuAndDeviceFragment the refresh first calls requestCustomerCpus and, on success, chains getCustomerInfo. Of the two error callbacks, only the CPU request's updates tvSync and clears swiperefresh.isRefreshing. The customer-info error callback only logs, so the spinner keeps spinning, and a comment there admits it. I'll make that error path mirror the CPU one: on the UI thread via activity?.runOnUiThread, set tvSync to error_while_loading_data, make it visible, and clear isRefreshing. I use activity?. rather than activity!! because the reply arrives on an io thread and the fragment may already be detached by then. I'll also add both requests to subscriptions, so the fragment's existing cleanup can probably dispose them when the fragment goes away. That still needs a check in BaseAppFragment.

In MainScreenTest's failedLoadSaysSo I'll set up the failure so the CPU call succeeds and customer info fails. I do this by adding an empty JsonObject as "payment_warning" on the server's customer, which probably breaks parsing. Then I tap btnDashboard and wait for the error text. After settling I assert that the SwipeRefreshLayout is not refreshing. The existing check with server.reset() stays in place and still covers the case where the first request fails.